The address book contact type exposes its search key through a Java-style getter method rather than an idiomatic Kotlin property. Callers in the device contact search, which handle deduplication and sorting, should read the key as a property. This matches the rest of the Kotlin code and drops needless call syntax.

DeviceContactSearch reads all email contacts from contactGrabber. It then removes duplicates by folding them into a list, skipping any contact whose getSearchKey() equals one already kept. ContactComparator orders contacts with compareValues on getSearchKey(). The search key is a plain derived value with no arguments, so in Kotlin it belongs as a val with a getter. I am turning getSearchKey() on AddressBookContact into a searchKey property. That is the change in another file. This one then just reads o1.searchKey, o2.searchKey and it.searchKey. If AddressBookContact is a Java class, Kotlin already maps getSearchKey() to searchKey. Either way the call sites read the same.

The logic doesn't change. The dedup still keeps the first contact for each key, and the comparator still orders by the same value. Any other callers of getSearchKey() in the project still need a look and an update, including Java callers if the type becomes a Kotlin property. A test should confirm that duplicate search keys collapse to one contact and that ContactComparator orders by the key.